Taking a photo from the image upload screen fails on Android 7 and later, because the camera app is handed a raw file location, which the platform rejects. Users should be able to shoot a photo there and have it saved to the intended file on current Android versions.

Right now the capture click handler in Upload_Image_Activity puts imageUri straight into MediaStore.EXTRA_OUTPUT. imageUri is a file URI, and on Android 7 and later passing one to another app throws, so the camera never starts. The same fault sits in VideoQuizActivity's recordVideo and in UploadFilesActivity. I want all three to hand over a content URI for the same file through our shared Utils.getFileUri helper, and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it.

I'm leaving imageUri itself as a file URI. Code outside the click handler probably still treats it as a path. Only the outgoing extra gets converted, via new File(imageUri.getPath()). imageUri can be null if creating the file failed, since the IOException is only printed. In that case I pass null and don't dereference it. The tests should stop writing to the extra's path. They should assert the scheme is "content" and write the fake capture through the ContentResolver.